Sponsor icons never show the sponsor's actual logo. They show the fallback placeholder even after the image has downloaded. The loaded logo should appear once loading succeeds, and the fallback should still show while the logo is loading or when the load fails.

In SponsorIcon, the SubcomposeAsyncImage content slot unconditionally calls image(), and the existing comment admits that this slot is rendered for every load state. Because the slot replaces Coil's default content, the fetched bitmap is never drawn. Whatever image() draws stays on screen even after a successful load, so users only ever see the placeholder.

Inside that slot I'll check painter.state. When it is AsyncImagePainter.State.Success, I draw SubcomposeAsyncImageContent(), which renders the loaded image with the modifier and ContentScale.Fit already set on the composable. Otherwise image() stays as the fallback. I keep a single slot rather than splitting into separate loading and error lambdas, so the caller's image() contract doesn't change. I also update the comment and add imports for AsyncImagePainter and SubcomposeAsyncImageContent. A UI test should pin down that image() shows while loading and on error, and that the remote image replaces it on success.